After the user grants notification permission on the settings screen, through either of the two result paths this callback handles, the switch turns on and the notification service starts, but the "enable notify" preference is never saved. The setting is then lost later. Every path that grants permission should store the preference as on, the same way the direct toggle path does.

Both branches of SettingResultCallback that see a granted permission check the switch and start the service through s1.f_2.k, passing the activity's notificationIntent. Neither writes "enable notify". The click listener is also being changed so that its API 33 granted path writes the preference and a plain denial calls notifyPermissionLauncher. That puts more users on these result paths, so the preference has to be written here too. Otherwise the stored state disagrees with the switch. I'll call putBoolean2("enable notify", true) on settingActivity.prefs in both granted branches, guarded by a null check like the listener's, right before starting the service.

The activity's fields are changing, and the listener now passes fontModel to s1.f_2.k, so I'll use fontModel here as well to stay consistent. Whether prefs and preferences refer to the same store still needs a look. A denial should not write the preference: the first branch only unchecks the switch, and the second shows the dialog and leaves the switch as it is. Tests should check that a grant on each path stores true and starts the service, that a denial leaves the preference untouched, and that a null prefs does not crash.